BusinessModule does not react when a team is created. The team-info business module reports a successful add-team HTTP call over the component bus, but BusinessModule's message filter does not accept that event. Whatever it should do after a new team appears therefore never happens. It should receive and handle that success event.

Today BusinessModule registers a long list of component message actions on its CommonIntentFiler. Most come from its own businessmoduleutils namespace, such as the inner MQTT events for user, UAV, UAV low and base. Its receiver only ever sees actions in that filter. The add-team success comes from teaminfobusinessmoduleutils as EVENT_ON_HTTP_ADD_TEAM_SUCCESS and is not in the list, so the bus filters it out before BusinessModule sees it.

The smallest fix is to register that one action string beside the inner MQTT entries. The exact spelling, including the "V1.0.1.event" segment, has to match what the team-info module sends, and I still need to check that against its utils constants. I am adding only the success event; the matching error event probably needs no reaction here. I also need to look at whether BusinessModule's receive handler already has a branch for this action. If it does not, adding the filter alone does nothing. A test should post the add-team success event on the bus and confirm that BusinessModule's receiver gets it.